The address-selection callback in the add-bank-card screen names its parameters `b` and `result`. The names don't show that `b` is an index into the province's city list and that `result` is the address text shown to the user. The callback should read clearly, with no change in behaviour.

Right now `onAddressSelected` in `provinceSelectListener` receives a `DMInsuranceAddressProvince`, an int `b` and a String `result`. It puts `result` into `cityText` and calls `updateSubmitState`. It then stores the province id on the open-account info. Finally it uses `b` to look up `province.getCity().get(b)` and stores that city's id. Nothing is broken. The problem is that `b` hides its role as a city index, and `result` hides that it is the formatted address. So anyone reading the code has to trace into `ProvincesAndCityView` to understand it.

I'm renaming the two parameters to `cityIndex` and `address` and updating their two uses inside the method. These are local names only. The interface signature's types don't change, and no caller binds to parameter names, so nothing else needs editing. Every call and its order of calls stays the same. If `cityIndex` is out of range, `get` still throws as before. No new test is needed beyond confirming the screen still compiles and behaves as before.